The shopping-cart goods query service still builds each cart item's SKU details object with the older "Api"-suffixed details class. The cart item BO now declares its skuDetailsInfo field with the non-Api details BO, and the SKU list ES query has moved to that type as well. The cart service therefore no longer lines up with the model it fills. I want the cart query to produce the same SKU details type the rest of the SKU module now uses. It should fill it in both places it sets details today, with no change to which fields come back to callers.

Today the cart goods query service reads a DycProCommSkuDetailsInfoDTO out of skuDetailsMap for each cart item's SKU id. If the entry exists and is non-null, it converts the DTO with fastjson. It serializes the DTO to a JSON string and parses that string into DycProCommSkuDetailsInfoApiBO, then passes the result to setSkuDetailsInfo on DycProCommShoppingCartGoodsInfoBO. This happens in two branches of the service, one building the info BO from a DycProCommShoppingCartGoodsBO and one working on an info BO directly. The imports still pull in the Api-suffixed class.

The cart info BO's skuDetailsInfo field is now typed as DycProCommSkuDetailsInfoBO, so parsing into the Api class produces a value the setter probably no longer accepts. That is the real cause. The model side has moved off the Api-suffixed types, and the same move is happening for the price field, which becomes DycProCommSkuPriceBO. This service is one of the callers left behind. The ES SKU list service is making the same swap for its detailInfo, so the pattern is consistent across the module.

The fix I choose is the narrow one. I keep the JSON round-trip and only change the target class in both places, and swap the import to match. I could write a field-by-field mapper or reuse a BeanUtils-style copy, but the JSON approach is what neighbouring code already does for the same DTO. Changing the conversion method would widen the change beyond retyping. I also can't yet confirm that the non-Api BO has the same field names as the Api one. If a name differs, fastjson quietly leaves that property null rather than failing, so I need to compare the two classes before relying on this. The guards on containsKey and null stay as they are, so items without details still get no skuDetailsInfo. I should also check whether any other import or use of the Api class remains in this file or elsewhere.

A test should feed a cart item whose SKU id has a populated details DTO and assert that skuDetailsInfo comes back as the non-Api BO. It should check that representative fields, such as the promised delivery timing the field comment refers to, match the DTO. It should cover both branches, and confirm that a missing or null map entry leaves skuDetailsInfo unset.